The bulk-action bar for selected shipments and several envois screens still pass named arguments to the shared `BoutonDegrade`, `BoutonDoux` and `Carte` components under old or mixed names: `icon`, `height`, `containerColor`, `contentColor`, `taille`, `sub`. The components now expect the French names (`icone`, `hauteur`, `fond`, `couleur`, `sousTitre`), so these call sites are inconsistent and probably no longer compile. Every call site should use the components' current parameter names. The buttons, cards, labels, colours, sizes and actions must stay exactly as they are, so the app builds and behaves as before.

In `envoisActions`, the row shown when envois are selected has five buttons. "Valider" is a `BoutonDegrade`. "Voir les étiquettes", "Imprimer", "Exporter" and "Supprimer" are `BoutonDoux`. All of them pass `icon` and `height`. The `BoutonDoux` calls also pass `containerColor`, and "Supprimer" passes `contentColor = danger` as well. Elsewhere in the envois screens the naming is already mixed. `EnTeteEnvois` passes `icon` next to `hauteur = 44.dp` in the same call. `LigneEnvoi` passes `taille = 32.dp` to `BoutonDoux`, and `VueEnsemble`, `ActionsRapides` and `CarteASurveiller` pass `sub` to `Carte`. That mix suggests the component signatures settled on French names (`icone`, `hauteur`, `fond`, `couleur`, `sousTitre`) while some callers were never updated. I still need to confirm the exact parameter list of each component before I touch the callers.

I could add English aliases to the components, or keep deprecated overloads so the old names still resolve. I'd rather not. That would leave two names for each concept, and the inconsistency would come back, even inside a single call. Renaming the arguments at each call site is mechanical and keeps the components' API single. It only works if each old name maps to the right new one. `containerColor` becomes `fond`, which is the background. `contentColor` becomes `couleur`, the foreground, so "Supprimer" keeps `danger` as its text and icon colour and `dangerSoft` as its background. `height` and `taille` both become `hauteur`. For the `LigneEnvoi` call I should check that `taille` really meant the button height and not an icon size. If it was the icon size, renaming it to `hauteur` would change the layout.

The values must not change. Every button in the selection bar keeps `36.dp`, its icon, `surfaceCarte` as background where it had one, and `enabled = !vm.occupe`. The header's "Statuts" and "Exporter" buttons keep `44.dp` and their enabled conditions, and "Nouvel envoi" still resets the form before switching screens. The `Carte` subtitles keep the same strings, including the weight suffix that appears only when `poids > 0`. The lambdas stay the same: `imprimerEtiquettes(sel, false/true)`, `exporterEnvois(choisis)`, and setting `confirmerSuppression.value`.

After the edit I'll search the project for any remaining `icon =`, `height =`, `containerColor =`, `contentColor =`, `taille =` or `sub =` passed to these components. Compiling is the main check, because a missed name fails the build. If there are screenshot or UI tests, they should pin down that "Supprimer" still renders with the danger colours and that the selection bar buttons stay at 36 dp.